The home screen passes bare magic numbers in two places: the sticky-header view type, 2088, and the request code for opening the multi-task screen, 623. Both should refer to the named values their owners define, so the meaning is clear and the values cannot drift apart.

In HomeFragment the sticky header decoration is built with StickyItemDecoration(binding.shc, 2088). The 2088 is the view type of the in-list header that the decoration watches. The unsubmitted-task flow calls MultipleTaskActivity.start(..., 623). Both literals probably mirror HomeListAdapter.Type.STICKY_TOP and MultipleTaskActivity.COME_UN_SUBMIT. If either owner renumbers its value, the fragment quietly stops working: the pinned header never shows, or the result routing goes wrong. So I use those named values directly rather than declaring local constants here, which would just duplicate the numbers.

I still need to confirm that STICKY_TOP and COME_UN_SUBMIT really hold 2088 and 623, and that each is a plain Int the callers accept. Otherwise behaviour changes. Any onActivityResult or result handling that compares against 623 should use the same constant. The audio recorder gets the same cleanup, with its channel and encoding numbers switched to AudioFormat constants. A test should check that the header still pins when the in-list header scrolls away, and that the unsubmitted-task launch still carries the expected code.